Character and camera choices in the main menu are passed around as bare integers. The character is 0, 1 or 2 for Shooter, Runner and Collector, and the camera choice is 1. The same numbers are repeated in the game level, the HUD buttons, the bot builder and the game-over screen, so nothing ties them together and a reader has to rely on comments to know what they mean. I want these choices expressed through shared, named definitions that every screen uses. Behaviour must stay exactly the same, so that future changes to characters or views cannot drift apart between screens.

Right now MainMenuScreen starts cameraChoice at 1. It then builds GameProperties in three places. The single-player path passes 0 as the default character and then calls setCharacter(0), (1) or (2), depending on whether profile.character matches the name of buttonShooter, buttonRunner or buttonCollector. The quick-match path and the map-choice multiplayer path both build an MPGameProperties with a character picked from System.currentTimeMillis()%777, using the thresholds above 520 and above 360. They pass 1 for the camera and then apply the same three setCharacter overrides. The meaning of 0, 1, 2 and 1 lives only in comments, such as "The character index is 0 for Shooter, 1 for Runner and 2 for Collector".

The problem is that the same encoding is repeated in other files, each copy on its own. GameLevel branches on getCharacter() == 0/1/2 to create Shooter, Runner or Collector. ButtonStage uses the same numbers to pick the ability texture. BotBuilder branches on k. GameOverScreen has its own cameraChoice = 1. The car dimensions and stats, such as 2.5f by 4f and 120, 20 and the speed multiplier for Shooter, are also copied between GameLevel, BotBuilder and Ghost. If one copy changes and the others don't, a player could get one car's HUD and another car's body.

I'll put named constants in Variables: CHARACTER_SHOOTER, CHARACTER_RUNNER, CHARACTER_COLLECTOR and VIEW_CAMERA_ADJUSTING. In this file I'll replace every literal that stands for a character or the camera with them. The random-pick expression keeps its exact structure and thresholds, and only its three results become the named constants. The trailing 0 for bots and the false flag stay as they are, because they are not character or camera values. An enum would read better, but GameProperties, setCharacter, MPGameProperties and probably the profile and network code all take or store plain ints. Switching to an enum would spread much further than this cleanup warrants. Int constants keep every signature unchanged.

The constants must keep the current numeric values: 0, 1 and 2 for the characters and 1 for the camera. Otherwise saved profiles, multiplayer peers and the comments in GameLevel would no longer agree with the code. Ghost is one edge case. Its type field uses a different scheme (5, and 0 or 2), so I won't compare type against the character constants there. I'll only replace its width and height literals with the shared dimension constants, keeping each branch's existing size. BotBuilder's else branch still catches every k that is not shooter or runner, and GameLevel still does nothing when the character matches none of the three. Neither of those changes.

Other files need to change alongside this one. GameLevel and BotBuilder switch to the per-character width, length, power, handling and speed constants. BotBuilder replaces 3.1415927f with MathUtils.PI, which needs its import. ButtonStage needs an import of Variables. GameOverScreen's cameraChoice uses the view constant. Each of those values has to match the literal it replaces.

A test should pin the constant values to 0, 1, 2 and 1. It should check that each button name maps to the matching character in both single-player and multiplayer GameProperties. It should also check that GameLevel and BotBuilder build the same class with the same width, length, power, handling and speed as before. Finally, ButtonStage should still choose the same ability texture for each character.